The method that shows a live-tracking TableCard and starts its tracking thread is called `start2`. The name gives no hint of what it does or why the "2" is there, and it makes callers in the main window and the tests read oddly. It should simply be called `start`, so that starting a card reads naturally everywhere it happens. Behaviour must stay the same: the card appears, tracking runs on its own thread, and closing the card still tears the sniffer down.

Today `TableCard.start2` sets `started`, makes the frame visible, calls `show()`, and hands tracking off to a separate thread. Its doc comment warns that the sniffer is created inside `run` on that thread, so `getSniffer` can still return null right after the call returns. The class comment also refers to `start2` by name. Callers are `MainWindow`, in both its new-table handler and `startLive`, and `LiveTrackingTest`, which starts cards in several places and then waits until `main.getTables()` contains the expected title.

I'm renaming the method outright rather than adding `start` as an alias that delegates to `start2`. An alias would leave two entry points doing the same thing, and the odd name would never go away. Before settling on `start`, I still need to check that nothing up the `JFrame` hierarchy, in `Runnable`, or in the `TableWindow` interface declares a no-argument `start()` with a different meaning. A clash there would turn the rename into an accidental override. I also need to search the project for any other `start2` callers beyond the ones I know about, and update the class comment so it names `start`.

Behaviour is unchanged, so the tests only need their call sites switched over. They should keep pinning down that a card started this way registers its table title, and that closing a card disposes its table window and empties `main.getTables()`. A second card started after the first closes must pick the same table up again. The tests must keep using `waitFor` rather than asserting straight after `start`, because the sniffer is still created asynchronously.